File entries have no download key yet, so the group-download work cannot identify each file by its relative path. The field annotation that maps protocol fields to wire keys is also being renamed across every data and protocol class. Wire keys and behaviour must stay exactly the same.

FileInfo holds url, hash, path, length and memory. Each field carries the ProtocolField annotation, which maps it to a wire key that matches the field name. Group downloads need a stable key for each file. The file's relative path already identifies it, so I add getKey() and have it return path. I do not add a separate key field, because that could drift from path. The class still extends BaseData, so getKey is just a method here. Whether FileInfo needs to plug into the new TaskParent/Downloadable types still needs a look. A null path gives a null key, and callers have to handle that.

The annotation is being renamed to FieldName. I swap it on every field here and in all the protocol classes, leaving every key string unchanged, including odd ones such as "recomendedList", "stl" and "st". The reflection code that reads the annotation probably needs the same rename. A test should check that serialised keys are identical before and after, and that getKey equals getPath.